Robolectric tests across the app modules start activities such as MainActivity, TipsActivity and NavEditorActivity, drive them through setup, and never finish or destroy them. Those activities stay alive after the test ends, and whatever they registered or started can carry into the next test. Every activity a test starts should be torn down when that test finishes, so tests stay isolated from each other.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or nothing at all. The controller is thrown away, so the activity never goes through pause, stop and destroy. Leaks between tests are plausible: MainActivity probably registers EventBus subscribers and hosts fragments. AudioListFragmentTest already calls CCTVListLiveManager.getInstance().onDestroyAll() because the shared list player "may still be on the previous test's page", which is the kind of workaround this causes. StartApp even builds five activities in one test and leaves all of them running.

Rather than adding @After methods that track controllers by hand in every class, I'll put a small JUnit rule, Activities, in com.selvezo.testsupport next to Wait. It exposes build(Class) and build(Class, Intent), returns the same ActivityController that Robolectric would, and records it so it can destroy every controller it handed out once the test ends. That way the call sites change only by swapping Robolectric.buildActivity for activities.build. The rule is declared as a public final @Rule field, so JUnit runs its teardown even when an assertion fails. Teardown should probably cope with a controller that the test already destroyed or never fully set up, such as a test that stops after create. Every test class that builds activities needs the same swap and the unused Robolectric import dropped. A test for the rule itself should check that a built activity ends up destroyed after the test.